The member profile shows canned numbers instead of the member's real data. Overall progress reads 80% no matter what the key results say. The days-left figure on an objective is a fixed count. The objectives section lists an extra objective. The profile should show progress derived from the member's key results, days left counted to the objective's actual due date, and only the member's own objectives. After a key result is updated, the profile should reflect the new progress.

The fetcher tests currently expect "80%" progress, 12 days left and two objectives. That probably mirrors placeholder values in the profile-building code rather than anything the stub server returns. The member's key results all report 0 achieved, so the real progress is "0%". The first objective, "Fewer crashes", is due at 1893456000, so its days left have to come from that date. I want progress computed from achieved versus target across the key results and days left computed from the due timestamp against the current time. I also want to drop whatever adds the second objective, since the member owns only objective "1".

The tests should check against the real inputs. For days left, I compute the expectation the same way as the code: seconds until the due date, divided by 86400. Injecting a clock is an alternative, but the expression is simple. A run that straddles a day boundary could still flake, though that is unlikely. The objectives assertion now checks the key rather than a count. The screen test loses its second objective row and expects "0%" for Ben. A new end-to-end test updates a key result and expects Anna's profile to show "1%", which pins down how fractional progress is rounded.